DaggerSubscriptionTicketComponent fails to compile: the shared switch-based factory that builds the TicketDataRepository (variant 1) is not accepted where a Provider of TicketDataRepository is expected. The component should build again, keeping one cached repository per component.

Right now the component creates an ExploreStatistics_Factory with getTicketDataSourceProvider, currentTicketDataSourceProvider and variant 1, and assigns it straight to a Provider<TicketDataRepository>. That factory serves several variants behind a switch, so its declared type is probably not a Provider of TicketDataRepository. The compiler rejects the assignment. I can't narrow the factory's type parameter, because the other variants return unrelated types. A dedicated factory just for this one binding would mean far more code. The smallest fix is to go through a raw Provider. That unchecked conversion compiles with only a warning, and behaviour at runtime stays the same.

The trade-off is that nothing checks the type when it is assigned. If variant 1 ever returned something other than a TicketDataRepository, the ClassCastException would appear where the value is used, not here. The DoubleCheck wrapping stays as it is, so the first repository built is still the one every later get() returns. Other components built on the same shared-factory pattern probably need the same raw cast. A test should build the component and check that the repository provider yields a TicketDataRepository and returns the same instance on repeated calls.